The player error listener builds its search for the first HTTP response-code error in a playback failure's cause chain by constructing a specific filtering iterator class directly. It should use the filtered sequence's own iteration instead, so it no longer depends on that helper class and keeps the same result.

In `onPlayerError`, the listener wraps the cause in a `FilteringSequence` that keeps only `InvalidResponseCodeException` instances, through the `filterIsInstance` lambda. It then creates a `FilteringIterator` around that sequence itself, and takes `next()` as `firstHttpError` when `hasNext()` is true. Building the iterator by hand ties this code to `FilteringIterator` as a concrete type, even though the sequence already knows how to produce its own iterator. Helper classes in this area are being reorganised; the `PairedTvs` codec, for example, moves from `WakeNodeCollector` to `PairedTvsFunction`. I would rather this listener not depend on the iterator class at all.

So I ask the sequence for `httpErrors.iterator()`, hold it as a plain `java.util.Iterator`, and drop the `FilteringIterator` import. The existing cast on `next()` still applies, because the element type is now untyped. Other places that construct `FilteringIterator` directly probably need the same treatment, and I still need to check them. A test should cover two cases: a cause chain with a nested `InvalidResponseCodeException` selects that first match, and a chain without one takes the `hasNext()`-false branch.